The player-actions class is hard to read because its parameters and locals have meaningless names such as i, obj, str, str2, strB, i2, i3 and i4. Someone reviewing the quick-connect action or the code that records a movie's watch progress has to work out from context which value is the server URL, the stream id, the progress key or the display title. I want these names to say what they hold, matching the clearer naming being applied in related classes. Nothing about the app's behaviour should change.

PlayerActions extends FunctionReferenceImpl and implements Function0, using an int kind to pick which action to run. It has two constructors. The long one forwards the first six arguments to super and stores its last argument as kind. Its seventh argument, i3, is not referenced in the body. The short one takes the kind first and derives both the CatalogViewModel method name and its signature from it: 9 is markOpenMovieWatched, 10 is removeOpenMovieProgress, 11 is toggleMovieFavorite, and anything else is toggleSeriesFavorite. In both, the names i, obj, cls, str, str2, i2 and i4 tell a reader nothing. I plan to rename them to arity, receiver, owner, name, signature, flags, unused and actionKind, since that is the order FunctionReferenceImpl's constructor uses them. I am calling the seventh slot unused because nothing reads it. I am keeping it, though, because callers pass eight arguments and removing it would change the constructor's signature.

Two of the invoke branches have locals worth renaming. In kind 0, the string taken from JellyfinConnectState.serverUrl before resetState runs becomes serverUrl. The comment there explains that the quick-connect coroutine must receive the value from before the reset, and a clear name makes that ordering easier to spot. In the movie-progress branch, i holds the stream id. It prefers movieDetail.streamId, then vodMovie.streamId, and falls back to -1. I will name it streamId. strB is the "movie:<playlist>:<stream>" key, which I will name movieKey. str2 is the title with null turned into an empty string, which becomes displayTitle. All three feed the WatchProgress constructor, and streamId is also boxed with Integer.valueOf. Each reference needs the same update.

I am only renaming here. The expressions, their order and the arguments stay exactly as they are. That includes the odd-looking guard, movieDetail == null ? vodMovie != null : movieDetail != null, which is true when either source exists. It also includes the copy$default call with its mask 32255. Changing any of these would mix a behaviour change into a readability change.

The edge cases should be unaffected. With neither movie source, the guard fails and no progress is built, so the -1 sentinel never reaches a key. With a null selectedPlaylistId, the key becomes "movie::42" and the playlist argument to WatchProgress is an empty string. When the detail's title, container extension or cover is null, each one falls back to the list entry separately. None of this depends on the names. I still have to make sure no new name shadows a field or another local in the same method. In particular, this.receiver is a field, and the constructor parameter named receiver only appears in the constructor.

The same kind of cleanup is happening in ServerConnector, MappingFunction and ScreenContentLambda: obj becomes scopeArg, arg or result, str becomes serverUrl or playlistName, and z becomes anyPanelOpen. This class should follow the same style. Since these are parameter and local names, they should not affect any caller, but I will recompile the module to confirm.

Tests should fix the observable behaviour so that a rename can't slip in a change. For kind 0, the quick-connect job should get the URL from before the reset. For the movie branch, playlist "p1" with stream 42 should produce the key "movie:p1:42", and a null playlist should produce "movie::42". The title, extension and cover should fall back field by field. When neither the detail nor the fallback movie exists, no progress should be written. The short constructor should also map kinds 9, 10, 11 and other values to the right method name and signature.